The click and dispatch lambdas inherit from an unclear base class, db.j_2, and return an unclear value, ra.s_2.a, where Kotlin's standard lambda base and unit value are meant. This makes the handlers hard to read and couples them to opaque helpers. They should use the standard Kotlin lambda base and Unit.

HandlerLambda extends db.j_2 and implements Function0. Its invoke opens a TitledItem's url through the UriHandler-like i2_2 and returns ra.s_2.a. Every one of these handlers carries the same pair: db.j_2 as the base and ra.s_2.a as the return value. The names say nothing, but the usage makes the intent clear. They stand for Kotlin's Lambda base and the Unit singleton. Keeping them means every reader has to learn what those two names mean, and the handlers stay tied to them. I'll switch the base to kotlin.jvm.internal.Lambda and return Unit.INSTANCE.

The same edit goes across the sibling classes: n0_2 in both packages, i4_2, wd, l_2, PermissionAction and NoOpLambda. In l_2 I'll also drop the import of ra.s_2 and fix the comment that names s_2.a. Behaviour should not change. The unwritten-kind throw stays, and so does the i2_2 call. One thing still needs a look: whether the Lambda constructor arity matches what each class passes to super. A test should invoke kind 22 with a stub handler, check that the url reaches it, and check that the result is Unit.INSTANCE.